The BER helper code and the CMS code that use it compare ASN.1 tag numbers against bare integers such as 16, 17, 6 and 4. A reader has to know what each number means. The checks should name what they test, so the parsing and signed-data detection are easier to follow and review.

Right now BerUtils builds sequences and sets with create(0, 16) and create(0, 17). While reading, it treats a node as an object identifier when tagClass is 0, tagNo is 6 and the node is not constructed. In that case it re-reads the raw bytes. CMSUtils does the same kind of thing: it tests getTagNo() against 16 for sequences, 6 for the OID child and 4 for the octet string it digests. Nothing is broken, but the numbers carry no meaning on their own. It is also easy to slip between 16 and 17, or 4 and 6.

Bouncy Castle, which we already import, has DERTags with SEQUENCE, SET, OBJECT_IDENTIFIER and OCTET_STRING. I'll use those instead of writing private constants in BerUtils, because the values then match the library we parse with. The universal-class check (tagClass == 0) and the constructed flag stay as they are. Only the numbers get replaced. The behaviour has to stay identical. A test should check that createSequence and createSet still produce tag numbers 16 and 17, and that an OID node is still recognised and parsed.